The shared helper for running background work from view models is being reworked, and the thank-you screen no longer compiles against it. Its named parameters are being renamed, and price formatting can now yield no value. This screen needs to keep behaving exactly as it does today: it shows the order price (zero for a free trial), opens the reader, and tracks buy and subscribe events.

ThankYouViewModel calls runTask in three places: once to open the reader through calnovoSdkInteractor.openReader, and twice to send recommendation tracking events, trackBuyEvent and trackSubscribeEvent. All three pass the work as block, and the reader call also passes a failure handler as onException. The base helper is probably being reworked elsewhere to take interactor and onError instead. So these call sites need the new names, while the lambda bodies stay as they are. In the reader case, that means isLoading is still reset, and a forbidden download still gets its own dialog instead of the retry snackbar.

The price computation also needs care. formatPrice now apparently returns a nullable string. The orderResult branch builds price from it for both the free-trial zero amount and the real orderAmount, so I'll add orEmpty() on both calls. That keeps price non-null, and an unformattable currency shows blank instead of failing to compile. I'd rather not add a fallback string, because any text there would be a new product decision. The bundleOrderResult branch probably deserves a look for the same issue. Tests should check that a formatting failure gives an empty price, and that a forbidden download error still reaches the forbidden-download dialog through the renamed error handler.